Callers of ColorDetailsRouter can't pass extras whose values may be null. Every entry in the extras map has to be a non-null Parcelable today. Callers that have an optional Parcelable (present in some flows, absent in others) are forced to filter or unwrap before calling. The router should accept such maps directly.

Right now `start`, `startRN` and `startNative` all take `extras` as a `Map<String, Parcelable>`. `startRN` and `startNative` each forward it to a `start(context, uri, bundle, extras)` helper. A caller holding a possibly-null Parcelable has to build the map conditionally or force-unwrap the value. Loosening the value type to `Parcelable?` lets them pass the map as-is. I'm changing all three signatures together so `start` can keep handing the same map to `startRN` and `startNative` without any type friction. Filtering nulls out inside the router would hide what callers meant, so I'm not doing that.

The `start(context, ...)` helper still needs a look. It probably comes from `THDRouter` or another shared router type. It has to accept `Map<String, Parcelable?>`, and it must handle a null value sensibly, likely by putting a null extra or skipping the key. Otherwise this won't compile, or it will crash when the intent is built. A test should send a map containing a null value through both the RN and native paths and check that nothing throws and the non-null extras still arrive.